The call-screen tests in PozivAktivnostTest repeat bits of setup already written elsewhere. The back-button press is spelled out key event by key event, even though GlavnaAktivnostTest already has the same two-step press-and-release as a private helper. The "last ringtone player" lookup is also duplicated between the ringing check and the source-URI assertion. I'd like one shared way to press back across test classes and a single place for the player lookup. The tests should keep checking exactly the same behaviour, just with less duplication to keep in sync.

Today natragNovaNamjeraIZatvaranje dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK directly on poziv.get(). GlavnaAktivnostTest has an identical private natrag() that acts on its own field a. I'll make that helper static and package-visible, taking an Activity parameter, and give it a comment that it mimics a press followed by a release. Then both classes share it. Its existing callers in GlavnaAktivnostTest become natrag(a). That makes PozivAktivnostTest depend on another test class. I prefer this to copying the helper, because the copy is the duplication I'm trying to remove. A separate utility class would be nicer, but it isn't worth it for a two-line method. With the helper in use, the KeyEvent import in PozivAktivnostTest is no longer needed.

Separately, zvona.get(zvona.size() - 1) appears in zvoni() and in the URI assertion. The comment notes that Ringtone builds its own MediaPlayer and the last one is what plays, so I'll pull that lookup into a small igrac() method placed right under the comment. The lookup still assumes zvona is non-empty, the same as before.

None of the assertions change. The back press must still leave the activity not finishing, and the WebView back-then-finish sequence in GlavnaAktivnostTest must still record one goBack invocation before finishing. Both suites passing unchanged is the check.